Swordmobs summoned by a boss lose track of their owner once they are saved and reloaded, for example after a chunk unload or server restart. Reloaded swordmobs should keep the same owner, so they keep defending the boss and attacking whoever hits it.

SwordmobEntity keeps an ownerUUID field and exposes it through getOwnerUUID, but it does not override the NBT save and load hooks. So the UUID lives only in memory. When the entity is serialized and recreated, ownerUUID comes back null, and any behaviour keyed on the owner, such as retargeting onto the boss's attacker, quietly stops working. The fix is to write the UUID in the additional-save hook (m_7380_) and read it back in the load hook (m_7378_), calling super in both. I store it under an "Owner" key using the tag's UUID helpers rather than a string, and guard both sides. On save I write nothing when the owner is null. On load I read only if the key is present, so older saves without the tag still load, just unowned.

The test should take an existing swordmob, round-trip it through saveWithoutId and load into a fresh entity, and add it to the level. It should then check that getOwnerUUID matches the boss's UUID. After the boss is attacked, the reloaded mob should target the attacker just like the originals. Whatever resolves the owner from the UUID probably needs a look to confirm that it works for a reloaded mob.